Under Robolectric, the start test shows that the application boots and that the push long link opens a TCP connection. It does not show that a pushed message ever reaches the business. A message sent over the link for a topic should arrive at the push handler registered for that topic through the push manager service, with its body intact. Without this, the path from link to handler is never exercised. A break in message delivery or topic routing would go unnoticed until it reached a real device.

Today the Push shadow connects to the configured host and port and reports the outcome through Push.callback with type 0: 0 on success, -9 on failure. After that it does nothing with the socket. Its static initializer is empty, so Push's listener map is never set up, and any registration of a message listener probably fails or has nowhere to land. The start test only covers the application's lifecycle calls and the services it hands the business to.

The shadow has to act as the native library does once connected. It reads length-prefixed frames from the socket and decodes each with IPushCallback.Message.fromBytes, treating msgType as the topic. For each frame it builds a PushMsg whose type is that topic and whose payload is the body. It then hands the result to realPush.callback with type 2 and kMsgTypeAppPushMessageReq, keeping the sequence id. That way the real dispatch code in Push and the push manager does the routing, rather than a shortcut in the test. The static initializer needs to create the listeners HashMap through ReflectionHelpers so registration works without loading the library. If reading hits an IOException while this socket is still the current one, the shadow clears it and reports -9 with "link closed". A socket that has already been replaced is ignored.

In the test, a link server stub, PushLinkServer, starts in a @BeforeClass so the app's link can find it. The test waits up to 5 seconds for the link with awaitLink. It registers a PushHandler for topic "100" with TENCENT_PUSH as its type. It then asserts that deliver(100, ...) reached exactly one link and that the same UTF-8 JSON body arrives within 5 seconds. Using a blocking queue keeps the test independent of which thread the shadow calls back on.